The location subtitles in the map UI (distance, altitude, accuracy and fix age, joined with " · ") and the map's selected-waypoint and measure-line sources all rely on a helper whose name does not say what it does with missing parts. Readers cannot confirm that absent values are left out. Please make these spots plainly drop null entries, so a subtitle never shows a gap or stray separator and a missing feature clears its source.

In `ColorConverter` there are three places that build a subtitle from optional parts. Two combine `distanceText` and `altitudeText`. The third, for the GPS fix, combines `altitudeText`, an accuracy string that is null when `gpsLocation.accuracy` is null, and a "fix " age string. Each passes a `String[]` through `se.t` and then into `pv.E` with " · " as the separator. Any of the first entries can be null. The code only works if `se.t` removes them, and nothing at the call site says it does. The same pattern appears in `MapSyncRoutine`, where a single possibly-null `Feature` goes through `se.t` before `FeatureCollection.fromFeatures`. A comment there already has to explain the assumption.

I want the standard library's `filterNotNull` on arrays (`kotlin.collections.ArraysKt`) at each call site. Its contract is exactly "drop nulls, keep order". That makes the intent readable without digging into an unclear helper. Changing or renaming `se.t` itself would touch every other caller, and I have not checked what those callers expect, so I'll leave it alone. Any other uses of `se.t` for the same job still need a look.

For edge cases, the order of the remaining parts must stay the same. When every optional part is null, the list is empty, and the subtitle probably becomes an empty string rather than null; that is worth confirming with `pv.E`. Tests should check three things. First, a null altitude yields only the distance text with no separator. Second, all parts present are joined with " · " in order. Third, a null point or measure line produces an empty `FeatureCollection`.